The switch settings screen binding still types its title, summary, value and footer labels as the settings module's own TextCustomFont, while other settings screens are moving to the shared TextViewCustomFont from the common view library. The binding casts each looked-up view to the declared field type. So once the layout uses the shared widget, binding this screen fails with a ClassCastException instead of giving usable fields. The binding should expose the shared custom-font text view for these four labels, consistent with the other settings bindings, so the screen binds cleanly.

Today SwitchSettingsBinding2 declares titleText, summaryText, valueText and footerText as TextCustomFont, imported from com.norravo.common.settings.custom. The constructor takes the same types. The static bind path finds each one with ViewBindings.findChildViewById under ids N0, s3, i4 and A4 and assigns it to a local of that type. If a lookup returns null, it breaks out of missingId. The header, containerLayout and switchView (an OsSwitchView) are the other required parts, and per the class comment none of the six views is optional.

The need comes from the label widget moving to com.norravo.common.viewlib.TextViewCustomFont across the settings layouts. MainSettingsBinding already notes that the lookup casts to the declared type. A mismatch between the layout's widget class and the field's type therefore shows up at bind time as a ClassCastException, not at compile time. Keeping the old type here would break this screen once its layout switches. I could also widen the fields to a plain TextView or AppCompatTextView. That would survive either widget, but it would drop whatever font-specific API callers use. It would also diverge from the other bindings, which name the concrete shared class. So I match them and use TextViewCustomFont exactly.

The edit itself is mechanical. I swap the import, the four field types, the four constructor parameter types and the four local declarations in bind. I don't touch switchView, containerLayout, the toolbar HeaderBinding, or the null-check and missingId flow. The import of the old class goes away entirely here because nothing else in the file uses it. The layout XML behind R.layout.k probably needs to declare the viewlib widget for these four ids. I still need to check that, and also check any code that reads these fields and calls methods that exist only on the old TextCustomFont. The sibling bindings (MainSettingsBinding, ScrollSettingsBinding, LinearListItemBinding) get the same treatment. I should also look at whether anything still references the old class.

A test should inflate the layout and call bind. It should assert that bind returns without throwing and that the four label fields are instances of TextViewCustomFont. Removing one of the required ids should still produce the missing-id failure, not a cast error.